When the server replies with code "99" but the payload under "data" is malformed, the message-count model still reports success with code 0 while holding a null result. Callers may then trip over null. A malformed payload should count as a failure and leave a non-null, empty result.

Right now, in the "99" branch, the model takes the "data" string, passes it to getClassEntity and stores whatever comes back in messageNum, then sets code 0. getClassEntity returns null on malformed JSON, and the existing comment already admits that messageNum can be null even with code 0. The else branch, by contrast, stores a fresh MessageNumBean so that failures never leave null. Callers that trust code 0 and read messageNum may therefore dereference null.

The fix is to check the parse result inside the "99" branch. On null, I store an empty MessageNumBean and set code -1. Otherwise I set code 0 as before. This mirrors how the failure path already behaves, instead of making every caller null-check. I also need to confirm that callers read -1 as a failure code. A test should feed "99" with malformed data and expect code -1 and a non-null, empty bean. Valid data should still yield code 0 and the parsed bean.